When a coupon code submission fails on the server, the user always sees the same "invalid coupon" message, whatever the reason. Users should instead learn whether the code was not found, already used, expired or invalid. Any other failure should show a generic error.

Right now the submission stream in `MiroTraSubmissionViewModel` turns every error into `InvalidateCode(resourceProvider.invalidCouponError)`. `MiroTraErrorMapper` already maps `MiroTraApiErrorException` codes to messages, but nothing calls it. It also reaches for function-style accessors such as `couponNotFoundError()` and `genericError()`. Those probably don't match `MiroTraSubmissionStrings`, which the view model reads as properties like `invalidCouponError`. I'll point the mapper at the property-style strings: `notFoundErrorMessage`, `alreadyUsedCouponError`, `expiredCouponError`, `invalidCouponError` and `genericError`. It still needs a check that each of these exists on the strings class.

The mapper takes the view model and reads `viewModel.resourceProvider`, so that constructor property can't stay private. I'll make it public rather than change the mapper's constructor. Then `onErrorReturn` delegates to `MiroTraErrorMapper(this).invoke(it)`. The local pre-check that rejects a code before any request keeps using `invalidCouponError`. Edge cases: a null `error` or an unknown code falls to `genericError`, and so does any non-API throwable. The mapper must never rethrow. Tests should pin each code to its string, the generic fallback for null codes and other exceptions, and that the stream always emits `InvalidateCode`.